FullScreenHelper misbehaves when setupFullScreen runs more than once for the same activity, or when the navigation bar is turned on and off. The bottom margin of the root view grows by the navigation bar height on every layout pass. It also keeps an old inset after the navigation bar is hidden. Each call registers another settings observer and never removes the earlier one, and the per-activity entries outlive the activity. Repeated setup should leave the layout correct, and one observer at most should be registered per activity. Everything should be released when the activity is destroyed.

Today, when adjusting the content view finds a navigation bar, setBottomMarginByNavBar adds the bar height to the root's FrameLayout bottomMargin with +=. It runs again on each layout pass, since the callbacks re-read the stored entry. Each run piles another height onto the margin. When there is no navigation bar, nothing touches the margin, so a value set earlier stays. I'll make the margin absolute. It becomes exactly the bar height when the bar exists, and I'll set it to 0 in the new else branch. Computing it this way each time is simpler than tracking a base margin and subtracting. It does drop any bottom margin the layout declared itself, and I think that is acceptable for this root.

registerSettingObserver saves the new observer on attrsByActivity[activity] and registers it, but it never unregisters the one already stored there. I'll unregister the previous observer first. A quirk of ordering matters here. setupFullScreen replaces the map entry before adjustContentView runs, so building a new FullScreenAttr drops the old observer reference. I'll pass the existing observer into the new FullScreenAttr so the unregister step can still reach it. This assumes the constructor takes the observer as its fourth parameter, which I still need to check against the class.

Nothing ever removes entries from attrsByActivity, so the activity and its observer outlive destruction. I'll register an Application.ActivityLifecycleCallbacks that reacts only when the destroyed activity is this one. It removes the entry, unregisters its observer, and then unregisters itself. I'm choosing this over asking callers to call a teardown method, because setupFullScreen has no matching exit point today. One drawback remains: every setupFullScreen call registers its own lifecycle callback. Repeated calls leave several callbacks in place until the activity dies. Each one clears itself, and removing a missing entry does nothing, so the cost stays small.

Tests should check several things. After several layout passes the bottom margin equals the bar height, not a multiple of it. Hiding the bar sets the margin back to 0. Calling setup twice leaves one registered observer. After onDestroy the map no longer holds the activity and its observer is unregistered.